The order options sheet loses its ride-flow-active status whenever the hosting screen is paused or recreated, for example on rotation, so the ride flow silently resets. Hosts need a way to keep that status across recreation and put it back afterwards.

OrderOptionsSheetHelperView keeps a rideFlowActive property, but nothing lets a host carry it across a pause or recreation. When the activity is recreated, the helper is probably built fresh and the flag falls back to its initial value. I want the sheet to own how its state is packed, so the host only stores and hands back an opaque Bundle. I'll give the helper a method that writes rideFlowActive into a new Bundle under a private key constant, and a matching method that reads it back. The alternative is to expose the flag and have DashboardActivity write it straight into its own saved-instance state. That leaks the key and the flag's type into the host and would grow with every field added later.

The restore path has to accept null, since there is nothing saved on a first launch, and in that case it leaves the current value alone instead of forcing false. The host then needs to call both methods from its save and restore hooks. Whether DashboardActivity, which now holds an OrderOptionsSheetHelperView, does this still needs a look. A test should pin down three things. A true value survives a save and restore round trip. Restoring null keeps whatever value was already set. A Bundle saved while the flag is false restores false.